When a spoken text on the camera's audio files screen can't be saved as a file, for example because the name is too long, the waiting spinner keeps spinning and nothing tells the user. The spinner should go away and the usual text-to-speech failure toast should appear. This needs a test.

In IPCAudioFilesManageActivity, the screen only cleans up a synchronous failure: when SynthesizerToFile returns false, it hides wait_spin_view and shows the tts_fail toast. The asynchronous failure goes through onSynthesizerComplete with isFailed set. That path only deletes the partial file. No upload follows, so no listing response ever comes back to hide the spinner. mTestAudioMark also stays set, and a later listing would probably try to test-play the wrong file.

I'm handling the failure where it happens rather than faking a listing refresh. The callback probably runs off the UI thread, so I'll post to runOnUiThread, clear mTestAudioMark, hide the spinner and show the toast. The synchronous branch should clear mTestAudioMark as well, so both failure paths match. In alarmSoundFiles, after the successful "Go away" upload, I'll speak text long enough to produce an unsaveable file name: 18 repeats of a five-character phrase. The test should then wait for the spinner to be GONE and assert the tts_fail toast. It should also check that the existing file can still be deleted afterwards.